The search results screen builds its toolbar item holder with named constructor arguments, which probably no longer fit how NavItemHolder is created. It should keep back as the primary item and cart as the secondary item, and still compile.

In onViewCreated, SearchResultsFragment2 builds a NavItemHolder by passing primaryItem = BACK and secondaryItem = CART to its constructor. It then hands the holder to NewHomeActivity.setToolbar with R.string.search_results. NavItemHolder now probably exposes a no-argument constructor with mutable primaryItem and secondaryItem properties instead of constructor parameters. I still need to confirm that in its definition. The fix is to create it empty and assign both items in an apply block. I would rather do that than add a secondary constructor to NavItemHolder, because StickerGridFragment is being moved to the same pattern and all callers should build it the same way.

Behaviour should stay the same. The same two items go into setToolbar before any other setup, and the setToolbar call and the title string stay as they are. Other places that construct NavItemHolder probably need the same treatment, so I will search for them. A test should check that the search results toolbar shows back as the primary item and cart as the secondary item.